Nothing checks what happens when someone taps a top-list link outside the app, such as one in an email, for a list that is not already on the phone. The route from the launcher screen through the main screen to the list details screen has no test. Neither does the case where a cut-short link first closes the screen and a correct link is then tapped. I want a test that pins this down. The correct link should show the list once, in a single fragment, with its title, its rows and the loaded view.

The existing test in TopListScreenTest builds the details activity directly from an intent. It checks the header title, the toolbar title, and that some fragment sits in the container. That skips the real entry path for a link tapped outside the app. There the launcher's SplashActivity receives the ACTION_VIEW intent, holds on to it, and then starts MainActivity, which in turn opens TopListsDetailsActivity. A fault anywhere in that chain would not show up in the current test. It also only asserts that a fragment exists, not that it is the same one the activity works with.

So I want a small static helper, tap, that acts like the system. It builds an ACTION_VIEW intent for the given path aimed at SplashActivity, sets that up, and idles the main looper so any posted start runs. It then builds MainActivity from the next started activity and takes the next started intent after that. It asserts that this intent targets TopListsDetailsActivity before building and returning it. Going through Robolectric's started-activity queue, rather than building the details activity by hand, keeps the test honest about the routing.

The scenario worth covering has two taps. Jon signs in and owns a list, "Sunday reds", with the seo name sunday-reds and one item. First he taps a truncated link, /toplists/sunday-re, which matches nothing. The screen should finish, and I wait on isFinishing rather than asserting right away because the lookup runs in the background. Then he taps the full link. That the first tap fails must not leave anything behind that disturbs the second, for example an extra fragment or stale state.

For the good link, I expect the list to be fetched once by its link. After that it is fetched twice by its id: once for the banner, once for the rows. I wait until the server has received "GET /api/toplists/76" twice and the fragment's loadTask is null, so the assertions run only after loading is done. Then I check that "GET /api/toplists/sunday-reds" appears exactly once. That catches a repeated lookup by link.

The fragment checks are the core of it. The activity's fragment field must be added, and it must be the very object the fragment manager returns for the container, checked with assertSame. A fragment that was created but never attached, or two fragments stacked in the container, would both fail here. The adapter should hold one item, the header title should read "Sunday reds", and the viewFlipper should show child 1. That is probably the loaded content rather than the loading state, which is worth confirming in the layout.

This needs new imports: Context, Looper, MainActivity, SplashActivity, TopListsDetailsFragment, RuntimeEnvironment, Collections and assertSame. The test also relies on what the rule and ServerRule already provide: the server's received request log, signIn and waitFor, and the fragment exposing adapter, viewFlipper and loadTask. I still need to check that those members are reachable from this test package.